When the app's version name is not a plain number, for example "2.4.1", the start screen's config request loses its address. The config is never fetched, so startup does not go on to the main screen. Every version name should still fetch the config and continue.

On start, StartScreen sends a request to /config and then opens MainActivity. The version name probably goes into that request. My guess is that the code reads the version name as a number and builds the request address from the result. A dotted name like "2.4.1" does not parse. The failure then seems to drop or blank the address instead of just leaving the version off, so the request never reaches /config and the screen never moves on. I need to confirm exactly where the version is read.

The fix I want keeps the address whole whatever the version name holds. A version that fails to parse should not be able to stop the request. I could instead make the parsing more forgiving, for example by taking only the leading digits. That would still break on other odd names, so I would rather decouple the address from the parse result. The test should change the package's versionName between two launches, then wait for the second StartScreen to finish. It should check that the app count is 2, that /config was hit twice in total, and that MainActivity started again.